The store detail presenter subscribes to its two requests, evaluations and store detail, through a class named `rx.i_2`. Its callbacks carry unclear names: `b`, `m_`, and two overloads both called `a`. That does not match the public RxJava API the rest of the project is meant to use, and it makes the code hard to read and probably unable to build against the real library. I want these subscriptions written against the standard RxJava subscriber API, with exactly the same behaviour on success, completion and error.

Right now `loadEvaluate` and `loadStoreDetail` each call `b(...)` on the model's observable and pass an anonymous `i_2`. In it, `m_` handles completion, `a(Bean)` handles each item and `a(Throwable)` handles failure. The completion callback in `loadEvaluate` calls `view.hideLoading()`. Its item callback shows the discussions when `isSuccess()` is true, and its error callback is empty. `loadStoreDetail` calls `view.showError()` before subscribing. It calls `view.hideRefresh()` on each item and `view.onLoginSuccess()` on error, which the comment says switches to the empty layout. The callbacks differ only by parameter type, because both are called `a`, so it is easy to misread which one runs. The problem is only the names: the class and methods don't match RxJava 1's `Subscriber`, `subscribe`, `onCompleted`, `onNext` and `onError`.

The fix is a one-to-one rename to `Subscriber`, `subscribe`, `onCompleted`, `onNext(T)` and `onError(Throwable)`, with each body kept as it is. I'm not restructuring anything or switching to lambdas here, because the goal is the standard API with no change in behaviour. The odd name `view.onLoginSuccess()` in the error path stays as it is. Whether it deserves a clearer name is a separate question that still needs a look at the view contract.

The same pattern appears in the other presenters: `StoreActionPresenter`, `RechargePresenter` (including the two-lambda `a(...)` call in `deleteOilCard`), and `AddOilPresenter`. In `AddOilPresenter`, `a.ac` and its `g()` method also need to become okhttp's `ResponseBody` and `string()`. A test should feed a mocked model that emits a bean and then completes. For evaluations, it should check that `showEvaluates` and `hideLoading` fire. For store detail, it should check that `showError` runs before the request, `hideRefresh` runs on an item, and `onLoginSuccess` runs when the observable errors.